The passenger info screen reads saved contact lists and the validate-field config from JSON. To get the target type it uses a `type` field on `BookingFragment$ContactListType`, `SecondContactListType` and `BookingFragment$ValidateFieldType`. Those classes now extend Gson's standard `TypeToken`, which exposes the type only through a method. The screen has to read the type that way so it keeps compiling and still parses these stored values into the right generic types.

Today each of the three branches checks the stored JSON against a default marker built through `buildString`. When the JSON differs from that marker, the branch calls `new Gson().fromJson(json, X.type)`, where X is `BookingFragment$ContactListType.create()`, a new `SecondContactListType`, or `BookingFragment$ValidateFieldType.create()`. It then casts the result to `ArrayList` or `SDKValidateField`. The contact-list and validate-field token classes are switching their superclass from `collapseItemActionView` to `com.google.gson.reflect.TypeToken`, and `TypeToken` has no public `type` field. So `.type` stops resolving and I need `getType()` instead. I probably also need to check that `SecondContactListType` makes the same superclass move. The other callers across the project, such as `SuccessActivity`, the Ott activities and `SeatSelectionActivity`, get the same field-to-method swap.

I'm not adding a getter to the old class. Moving to Gson's own `TypeToken` removes the parallel type-capture class, and `getType()` gives the same parameterized type captured from the subclass's generic superclass. The marker comparison, the `checkNotNullExpressionValue` calls and the casts all stay as they are. A null result from `fromJson` still trips the existing check. A test should store a JSON array of `ContactItem` and confirm that the parsed list holds `ContactItem` elements, not `LinkedTreeMap`. It should also confirm that a validate-field JSON comes back as a `SDKValidateField`.